On the OTP confirmation screen for a money-transfer beneficiary, a failed or garbled server reply is hidden. The dialog shows a blank or partial message instead of saying that no valid reply came back. The stored mobile number is also cleared even when the request failed, so the user cannot simply retry. A failed request can also leave the HTTP connection and stream open. The screen should clearly report that there was no usable reply, keep its state after a failure, and release its network resources.

Today the request helper swallows both ClientProtocolException and IOException from httpclient.execute. httpResponse is then left without a value and the next line fails on getEntity. The outer catch logs e.getLocalizedMessage(), which is probably null for that kind of failure. Passing null to Log.d may itself throw inside the background task. Even when it doesn't, result stays at its initial value. The JSON parse in onPostExecute fails, its catch is empty, and the alert shows whatever msgs held before. I'll rethrow from the inner catches so the real cause reaches the outer handler, and wrap the logged text in String.valueOf so a null message can't break logging. I'll also shut down the client's connection manager once the body is read. convertInputStreamToString needs a try/finally so the stream closes even if readLine throws.

On the UI side, the parse failure should put the no_reply string resource into msgs so the alert says something meaningful. Clearing mobileno only makes sense once the server actually answered with a message, so it moves into the success path after the message is read. Now a failed attempt keeps the number for a retry, while otp is still cleared either way.

The same pattern exists in sibling activities, which get matching edits, so no_reply must exist in the string resources. A test should simulate an unreachable host and a non-JSON body. It should check that the alert shows the no_reply text, that mobileno survives a failure, that it is cleared after a valid reply, and that no exception escapes doInBackground.